When the theme server can't be reached, the home screen falls back to stored themes. That lookup uses unreadable one-letter database calls, so it is unclear whether it really returns the themes with ids above 1, as its comment says. It should clearly do that, and agree with how themes are saved.

Today `onThemeListFailed` opens an instance with `E.A()` and builds a query with `realm.c(ThemeOnline.class)`. It filters with `query.a("id", 1)`, runs `query.a()`, closes the instance and hands the list to `ThemeListLoadCallback`. Nothing in `a("id", 1)` says which comparison it makes. The comment promises ids above 1, yet the save task's comment describes the same call as removing the theme with id 1. I'll move to the named Realm API: `Realm.getDefaultInstance()`, `where`, `greaterThan("id", 1)` and `findAll()`. That states the intent outright instead of relying on an overload.

A fix in this one place isn't enough. `ThemeSaveTask`, `ThemeListCallback`, `ThemeUtils.countThemes` and `RealmManager` use the same calls, so they need the same rewrite. Otherwise the fallback reads a different set than the save paths delete. A test should store themes with ids 1, 2 and 3, trigger the failure path and expect only 2 and 3, pinning the strict bound at 1. Closing the instance before the results reach the callback still needs a look.